ProgramsLoader reaches into FoldersProvider for its cache and builds its subfolder list with `new FoldersProvider$2(...)`. That class name is opaque and says nothing about what it loads. The other folder screens use the same provider in the same way. I want the folder and program caches, and the subfolder loader, exposed as clearly named pieces that all of these callers share. Loading, caching and failure behaviour must stay exactly as they are today.

Today ProgramsLoader asks FoldersProvider.getProgramsFromCache(code, folderId) for a pair of program lists. On a miss it pages through the folder's programs. When subFolderId is nonzero it then calls new FoldersProvider$2(folderId, subFolderId).getList() for the subfolder list, and it does this even when the folder download has failed. It builds the pair only if folderPrograms is non-null. Only a non-null pair is written, through FoldersProvider.getCache(code).programsMap, so a failure returns null and the next load downloads again. The cache key is still just the service code and the folder id.

I want to move this to a named cache and a named page loader instead of `$2`, which hides what it does. The reads, the writes and the subfolder fetch keep the same arguments and the same order, so every condition above stays as it is. FoldersLoader, DrawerHomeServiceNativeFragment and RefreshFragment use the same provider for folder lists, default folders and the program-folder loader, so they move to the new names together with this file. Their cache fields get clearer names too, and the folders parser is replaced at the same time.

A test should pin down four things. A cache hit returns without downloading. A subFolderId of 0 gives a null second element. The subfolder list is still requested after a folder failure. A failed load writes nothing to the cache.